The combined image built from the PDF pages comes out with the wrong total height. The height is worked out at a wider size and shrunk only at the end, so rounding can leave it a row or more off from the stacked pages. With three A4 pages it gives 4075 rows instead of 4074. The total should equal the page heights at the final 960 px width exactly.

Right now the loop scales each page's height to the full `largura` width (1200 px in the comments) with integer division, adds those up in `alturaTotal`, and afterwards multiplies the sum by `factor` 0.8 to get `alturaTotal1`. The 960 px image's height therefore comes from truncating 80% of a sum of already-truncated values. For one A4 page both paths give 1358, but for three pages 5094*0.8 truncates to 4075, while three pages at 960 wide are 1358 each, 4074 in total. The pages are probably placed at their per-page height at the final width, so the bitmap ends up with a stray row or more at the bottom.

I'll scale each page straight to `(int)(largura * 0.8f)` inside the loop and use `alturaTotal` as `alturaTotal1` directly. That way rounding happens once per page, at the size actually drawn. The width expression matches `largura1`, so the two stay in step. I'll also update the comments to the 960-based numbers. A test should check that three 595x842 pages give a 960 x 4074 bitmap. The drawing code that places each page still needs a look, to confirm it uses the same per-page height formula.